When a contact person is removed from a principal and some of his contact data are taken over, those entries move to the principal, but the former contact person still has them recorded as his main phone, e-mail or address. They should stop being his main entries once they belong to the principal.

Today GetAnsprechpartnerLöschenCall walks the chosen contact objects. For each one it rewrites m_person_uid in the DTO to the principal's UID and sets the DTO back. It never touches the contact person's main-entry slots. So after the move, ansprechpartner can still point through one of his main slots at an object that now belongs to someone else. In the test scenario, Bertram's main telephone, 1113, would still be the number that now sits with the firm.

Inside the same loop, I check each moved kontakt against the main slots 1111 to 1114 and clear any slot that refers to it. I do it here, in the one place that knows which objects moved, instead of repairing it later elsewhere. I don't pick a replacement main entry for him, because the call doesn't make that choice. The test should assert that bertram.GetDatenObject(1113) is null afterwards. It should also check the firm's 1167 list, which probably stays with its own number first.